UnZipUtils relies on a project helper, util.StringUtils, only to build each extracted entry's path. That dependency ties the unzip code to an external utility class. The goal is for the class to stand on its own with plain JDK types and unchanged extraction behaviour.

In the entry loop, UnZipUtils builds the output path by calling StringUtils.newBuilder(folderPath), then appending File.separator and entry.getName(). The result is re-decoded from ISO-8859-1 bytes as GB2312. As far as I can tell, this is the only thing the class uses from util.StringUtils. The helper is probably a thin wrapper that returns a builder seeded with the string. If so, new StringBuilder(folderPath) gives the same text, and the import can be dropped. I am not going to add a local helper or switch to plain string concatenation. Using the standard builder directly is the smallest change that keeps the same append chain.

The 8859_1-to-GB2312 conversion and the rest of the loop stay as they are. I still need to confirm that newBuilder has no side effects and that nothing else in the file references StringUtils. A test should unzip an archive with nested entries and a non-ASCII name, and check that the output paths match what the code produced before.